CompatibilityCheckCallback keeps a single string next to the array of source ids, and calls it `srcId`. The value is passed to the client update check as an account id, so the name is misleading beside `srcIds` and invites mixing the two up. It should be named for what it holds.

The callback stores `srcIds` and a lone `srcId`, and later hands both to `NetworkUtils.checkClientUpdate` with a new ClientVersionCheckCallback. Because the two names differ by one letter, a reader assumes `srcId` is one element of the array. In fact the caller fills it with an account identifier, which is a different kind of value. The fix is a rename of the field, the constructor parameter and the one use in the update call to `accountId`. Behaviour stays the same: the same value still flows into the same argument slot.

I am not changing types or the argument order. Any caller that builds this callback still passes the account value third, and that is worth a quick look. The field is package-private, so other classes in the package may read `srcId` directly. ClientVersionCheckCallback gets `this`, so I need to confirm it doesn't read the old field name. A test only needs to confirm the update check still receives the same account value.